The crumb and comment parsing code carries dead weight. getCrumb builds a Comment it never uses and assigns crumb.id twice. getComment allocates a list it never touches. This clutter misleads readers and trips lint warnings. Behaviour should stay exactly the same with the noise gone.

In getCrumb, the method creates a local Comment that nothing reads, then assigns crumb.id from jsonObject.getString("id") two times in a row. In getComment, an ArrayList of Comment is created and then ignored. None of this changes the result. The second id assignment rereads the same key, so if "id" is missing the first call already throws the JSONException and the second is never reached. Dropping the extras therefore keeps both the parsed values and the error behaviour. I only delete. I don't restructure the parsers, because the point is a cleanup with no behaviour change. The same pattern of unused or redundant locals and discarded calls appears in LocationDataSource, Notify and OAuth. I clean those the same way, and I keep the side-effecting calls such as CrumbsSession.setRefreshTrue.

A test should feed getCrumb a JSON object with display_picture, text, id and pretty_date_short and check that each field comes out right. It should also check that a missing "id" still throws JSONException. getComment should keep producing the same Comment for its required keys.